The welcome screen calls a status-bar helper through an unclear name, `f_2.A`, and builds the ad image URL with `ImageUrlHelper.toFullUrl`. Other screens use different URL helpers for the same job. We want the welcome screen to use the real utility class and the single URL helper the rest of the app is moving to. The code should read clearly and line up with its neighbours.

Right now `WelcomeActivity` hides the status bar in two places. One is in `onCreate` before `setContentView`, and the other is in the privacy-agreement `onAgree` callback. Both go through `f_2.A(activity, false)`, a name that says nothing about what it does. The splash ad image is loaded with `ImageLoader.loadCenterCrop` on a URL from `ImageUrlHelper.toFullUrl`. Elsewhere the project is settling on one `ImageUrlHelper.getFullUrl`: sharing code drops `toImageUrl` and `toH5Url`, and the about screen drops `getUrl`, all in favour of it. So this screen should follow, or it will stop compiling once the old helper names go away. For the status bar I'll call `BarUtils.setStatusBarVisibility(this, false)` from the blankj utilcode library and update the import. That way the intent is plain at both call sites, and I keep the same false argument.

The behaviour I need to keep is that the status bar is hidden on launch and again after the user agrees. It also has to stay hidden before the ad or main screen shows. I probably need to check that `BarUtils.setStatusBarVisibility` matches what `f_2.A` did. I also need to confirm that `getFullUrl` treats the ad's relative image path the same way `toFullUrl` did. A quick test should cover three things: the welcome screen starts with no status bar, it stays that way after agreeing, and the ad image loads from the same absolute URL as before.